OauthObserver's abstract failure callback is called onFailure2. The name tells nothing about what it does, and it sits right next to BaseObserver's onFailure, so anyone writing an observer has to read the base class to know which one to override. The callback should get a name that says it receives the business failure after the token-expiry handling has run. Every existing subscriber should keep behaving exactly as it does now, still forwarding code and msg to the listener's onFailure.

Right now OauthObserver overrides onFailure from BaseObserver. When the code is TOKEN_EXPIRE_CODE it starts the login activity through AccountRepository, and then for every code it calls the abstract onFailure2. In this data source, bindPhone and the other token-protected calls override onFailure2 and forward code and msg to listener.onFailure. One call uses BaseObserver directly and overrides onFailure, and its doc comment points out that difference. The "2" suffix only says "another onFailure", which is exactly the confusion that comment has to paper over.

I'm renaming the abstract method to onBusinessFailure. That name describes what subscribers get, not where the hook sits in the chain. I considered removing the hook and having subclasses override onFailure and call super, but that makes every caller remember to call super or they silently lose the login redirect. The separate abstract hook guards against that, so I'm keeping it. The dispatch order stays as it is: the login screen still opens first, and the hook still fires for the expiry code as well. The Kotlin doc comment should say so under the new name.

Every subclass of OauthObserver has to move at the same time, because the abstract member no longer exists under the old name and anything left behind won't compile. In this file that means the overrides in bindPhone, the two following calls and the later one, plus the two comments that mention onFailure2. Other modules probably subclass OauthObserver too, so I still need to search the project for onFailure2. Behaviour should not change at all. A test should pin that a failure with an ordinary code reaches listener.onFailure with the same code and msg, and that TOKEN_EXPIRE_CODE both starts login and still reaches the listener.